In the closed captioning settings dialog, picking a different caption language in the language dropdown does nothing. The choice is not remembered, so it is lost once the dialog closes. Selecting a language should update the caption language and persist it like the other caption settings.

Right now the language spinner is filled by loadSpinnerWithData from R.array.cc_language, and its selection is set from mLanguage through resourcesUtils.searchForInArrayResource. Nothing listens for the user changing it, so mLanguage never changes from the UI and savePreferences is never called for it. The selection is cosmetic. I attach an AdapterView.OnItemSelectedListener that reads the chosen item with parent.getItemAtPosition(position) as a String, stores it in mLanguage and calls savePreferences. onNothingSelected stays empty. I probably don't need the position, since the array holds the language values themselves, so I store the item text directly.

There is an edge case. I register the listener before the programmatic setSelection, and Android may then fire onItemSelected for that initial selection. That only writes back the value that was loaded, but it does mean one extra save. If the stored language isn't in the array, the search result needs a look, because the spinner may fall back to another entry and that entry would get saved. A test should check that choosing a language updates the saved preference and that reopening the dialog shows it.